Play queue XML breaks whenever certain string fields contain XML-special characters. A cover image URL with a query string, a stored login password with `&` or `<`, an Amazon track's playback-event or refresh URL, or a search queue's search URL all go into the document verbatim, so the device receives malformed XML or loses those values. Every such field should come through intact: a parser reading the generated queue should get back exactly the original string. Track URLs already behave this way, and the other fields should match.

The queue builders in class `n` assemble XML by string concatenation. Most free-text fields pass through `a.b(e.c(...))`, as the Amazon track `URL` does. Several fields do not. `PicUrl` in the two `ListInfo` builders appends `sourceItemBase.PicUrl` raw. `PlayEventUrl` and `RefreshUrl` in the Amazon node builder append the node's getters raw. `SearchUrl` in the play-queue builder appends `playQueue.c` raw. `Login_password` only gets `e.c`, without the outer `a.b`. Any `&` or `<` in these values yields a document that fails to parse, or parses to different text.

The cause is simply inconsistency: these fields were never given the same treatment as their neighbours. URLs with query strings are the common case, since `&` between parameters is enough to break the document. A password can contain anything. I can't say exactly what `e.c` does on its own. Probably it normalises the value, and `a.b` does the XML escaping. The pairing `a.b(e.c(x))` is the established idiom for this in the file, and the test already relies on it producing correct output for `URL`.

I'll wrap each of these fields in the same `a.b(e.c(...))` call. That keeps the code uniform and reuses escaping that is already covered by assertions. I could wrap the values in CDATA, but that breaks on `]]>` and would make these fields behave differently from every other one. I could move to a DOM or streaming writer, which would be more robust, but it means rewriting large builder methods for what is a handful of missed call sites. `Login_password` already has `e.c`, so it only gains the outer call rather than a second round of normalisation.

On edge cases: a null `PicUrl` or a null Amazon field previously rendered as the text "null". Whether it still does depends on what `e.c` returns for null, which still needs a look. Double escaping is the other risk. If any caller already pre-escapes these values, the output would now contain `&amp;amp;`. The tests pass raw values straight into the builders and compare parsed text against them, so they would not catch that.

The test class needs matching fixtures and assertions. In `source()` I'll set `PicUrl` to a URL with `&` in its query, then assert that the parsed `PicUrl` from `n.a(source(), albums, 3)` equals it exactly. I'll set the singleton login info's `user_password` to a value containing both `&` and `<`, and check `Login_password` from `n.a(source(), albums)`. Because that singleton is shared, the value persists across tests. That is tolerable here, but worth keeping in mind.

For the Amazon test, the event collector and `playableself` get query-style values with `&`, and both `PlayEventUrl` and `RefreshUrl` are asserted on track 1. For the queue test, `queue.c` gets a query string, and I'll assert that `SearchUrl` from `n.a(queue, albums)` round-trips. I'll also extend the existing `Key` encoding check so it covers both `n.a` and `n.b`, not just `n.b`. That way the richer search URL doesn't disturb the per-track key. The assertions should pin down exact string equality after parsing, which proves the values are both well-formed and not over-escaped.